Opening an element page from the navigator places a full copy of the element model into the navigation arguments, while the feature-list path already passes only a reduced model. The full copy can make saved state and argument bundles much larger than needed and is inconsistent between entry points. Every route into the element page should pass the same lightweight model.

Today every route through ElementNavigator builds a Bundle with putParcelable("elementModel", elementModel.copy()) before navigating to R.id.action_global_element_page. That holds for the simple navigateTo path, the branch that finds a NavController through FragmentNavigation.findNavControllerOrNull, its fallback branch, and the path that calls navigateToMap before navigateToDestination. A copy carries everything the model holds, and parcelling it into fragment arguments probably inflates saved instance state and risks size limits on large elements. The feature-list selection callback already uses elementModel.minimalModel(), so the element page presumably copes with a reduced model and loads the rest itself. I still need to check that it does so on every entry path.

I am switching each copy() call here to minimalModel(), along with the search-result row that builds the same bundle, rather than trimming fields at each call site. That keeps one definition of what travels in arguments. The other extras stay as they are: autoShowOnMap is still set to true only on the saved-tab fragment path and the map-first path. A test should capture the args for each branch and assert that the parcelled "elementModel" matches minimalModel() output, not a full copy. It should also assert that autoShowOnMap is present and true only on those two paths.